The audio trimmer's playback controller has fallen out of step with the code around it. It still reads the looping flag from an editor-state field under its old name and runs its stop callback through a method name that Kotlin's function type does not have. The rest of the trimmer calls it by names it does not answer to. The seek bar's direction is also set through unclear helpers. The controller should build against the current classes and answer to the names its callers use. The seek bar should always run left to right, and labels should be forced to redraw when asked.

Right now the controller's constructor wires the play button with a `ViewClickListener` of kind 24. It fixes the seek bar's direction by reading `k0.k1_2.a` into a `WeakHashMap` that nothing uses, then calling `k0.s0_2.j(seekBar, 0)`. The end-of-track check reads `this.activity.getEditorState().audioTimeline` to decide whether looping is on. `stop` calls `callback.g()` on its `Function0` in both early-return paths, which covers both "no audio timeline" and "not playing".

The surrounding code now uses other names. The editor state's timeline is `audioEditor`, which is also what `AudioTrimmerListener` reads from the view model. Click handling goes through `ClickDispatcher`. `Function0` is invoked with `invoke()`. The trimmer's other classes, such as `AudioTrimmerListener` and the playback callback that casts its target to `PlaybackController`, also call the controller by names it lacks, for example a reset before rebinding a track and a redraw of the time label and seek bar. So the job is to fix the references and give those callers the names they expect.

For the direction, I'll use `ViewCompat.setLayoutDirection(seekBar, ViewCompat.LAYOUT_DIRECTION_LTR)`. The old helper passed 0, and 0 is LTR, so the behaviour should stay the same while the intent becomes readable. The comment will say the seek bar runs left to right whatever the layout direction. For the missing names, I could rename every caller instead. But the callers are spread over several classes, and a thin layer of forwarding methods keeps the existing members intact while letting each caller keep its name. So `seekTo`, `setPlaybackTime2` and `applyPosition` all route to `setPosition`, `runIfPlaying` routes to `stop`, `updateCurrentTimeLabel` to `updateCurrentTimeText`, and `getPlayer` returns `audioTimeline`.

A few edge cases need care. `reset` should toggle playback only when `isPlaying()`, so calling it on a stopped controller does not start playback. `runIfPlaying` inherits `stop`'s behaviour: the callback runs immediately when there is no timeline or nothing is playing, and otherwise waits for the stop to finish. `refreshViews` sets `lastSecond` and `lastProgress` to -1 before updating both time labels and the seek bar. The update methods probably skip writes when the value is unchanged, so without that reset a view refresh after a track change might leave stale text. `refreshPlayback` pushes the current position into the voice track layout so it follows again after the track changes. The looping read still treats a null editor timeline as not looping, so playback near the end restarts from the beginning in that case.

Tests should pin down four things. Under an RTL locale, the seek bar still reports LTR direction. `stop` and `runIfPlaying` invoke the callback synchronously when the audio timeline is null or playback is idle. `reset` leaves a stopped controller stopped. `refreshViews` rewrites the labels even when the second has not changed. One more test should cover the end check: with the position within 0.5 of the duration and looping off in the editor state's `audioEditor`, the position goes back to the start.